When a user taps a push notification that invites them to a meet, the app has no simple way to decide whether the invite can be taken at once or to join that meet by its id. Notification handling should be able to join the invited meet directly, and should not do so while another meet is already in progress.

MEPClient exposes static entry points to the rest of the app, but it has nothing for meets started from a notification. The notification code that probably comes along with this (the intent router, the pending meet id cache, the parsing of notification extras) needs two things. It needs a yes/no answer on whether an invite can be accepted right away, and it needs a join by session key whose outcome arrives through the app's usual BooleanCallback. LiveMeetManager already has both pieces: isMeetInProgress, and joinMeet with a MeetJoinListener. So I add thin static wrappers, canAcceptMeet and joinMeet, instead of making callers deal with the manager's listener type.

canAcceptMeet takes the meet's UserBinder but for now only checks whether any meet is running. It does not check whether the meet in progress is this same meet. Whether that distinction is needed, perhaps through MeetSessionHolder.activeMeet, still needs a look.

In joinMeet, onJoined maps to onSuccess(null) and onJoinFailed maps to onError with the code and message. onStateChanged is ignored. A null callback is tolerated. The last argument to the manager's join is passed as null, and I should confirm that this gives the default options.

Tests should pin down:
- canAcceptMeet returns false while a meet is in progress and true otherwise.
- A successful join calls onSuccess.
- A failed join passes the error code and message through unchanged.
- A null callback causes no crash.